The linear scaling dialog for the pulse linear scaling processor is a top-level class, but its name contains a dollar sign, OProcessorPulseLinearScaling$LinearScalingDialog. The name makes it look like a nested class of the processor when it is not. It is awkward to type and read in the processor, the button and focus listeners, and the test fixtures. Java also reserves `$` by convention for generated names. I want the dialog under a plain, conventional class name, with the processor, listeners and tests using that name, and no change in behaviour.

Today the processor refers to the dialog by the full dollar-sign name everywhere. It creates the dialog in showDisplay, casts the ODialog it gets back in process and in the OK handler, and passes it into addScaledChannel and the static extractAndSave. The dialog has its own file in the Processors package. It keeps a final owner reference to the processor and has two constructors, one taking only the processor and one taking the frame, title, plot dialog and modal flag. The help, cancel, default-value focus and general action listeners each hold a field of this type. The test fixture also uses the type in its Script callback, in fillAndCreate and in waitForDialog.

The problem is only the name. A `$` in a hand-written class name is legal, but the convention is that such names belong to generated code. It also matches the binary-name form of a nested class. So tools, stack traces and anyone reading the code will take it for an inner class of OProcessorPulseLinearScaling when it is a separate top-level class. One option is to actually nest it inside the processor. That would make the name honest, but it would mean moving a large dialog into the processor's file and reworking how the package-private listeners reach it. A plain rename to LinearScalingDialog keeps the current structure, with its own file, the same package and the same owner field. It only removes the misleading spelling, so I'll do that.

Because the rename touches the class declaration, both constructors and every reference, everything has to change together. That covers the processor's method signatures, casts and construction in showDisplay, the four listener classes, OProcessorPulseLinearScalingTest and HostFixture. Otherwise the package will not compile. Some things may depend on the class name as a string. The class comment says applyPrefs and storePrefs handle retrieval and storage, so I need to check whether any preference keys, resource lookups or reflection are derived from the class name. If so, users' saved dialog settings could stop loading after the rename, and that path needs a look before I finish.

For tests, the existing fixture already covers what matters once it uses the new name. waitForDialog finds the open window by an instanceof check on the dialog type. fillAndCreate drives the dialog through the Create New Series path. The test that builds the dialog from just the processor checks that its owner is the frame and that the channel combo is empty without a plot dialog. Those should pass unchanged apart from the type name, which confirms the behaviour is the same.